On the in-and-out screen, when the third and sixth items are both selected, only the fifth item gets refreshed to show as part of the range. The fourth item between them stays unhighlighted. Every item between the two chosen endpoints should be refreshed so the whole range displays correctly.

The method checks pairs of items c3 through c6. For each pair whose flags are both set, it refreshes an unflagged item lying between them with inday and outday. The c3/c6 branch only checks and refreshes c5. Because c6 is two positions beyond c4, c4 is skipped, so a c3-to-c6 selection leaves a gap in the displayed range. The c3/c5 branch does refresh c4, but it only fires when c5's flag is already set, and refreshView probably does not change the flag. So nothing else fills c4 in.

I'll make the c3/c6 branch cover both intermediates. Each one keeps its own !getFlag() guard, so an item that is already selected is not refreshed again. Nesting the checks under the shared c3 && c6 condition keeps the pattern local. A generic loop over the items would mean restructuring code I haven't reviewed elsewhere in the method. The separate c4/c6 branch that refreshes c5 may now run redundantly in some cases. That looks harmless as long as refreshView is idempotent, which still needs a check. A test should select c3 and c6 with c4 and c5 unflagged, then confirm that both get refreshed.